Resource references across the app go through a hand-maintained wrapper called AppResources, but LinkReserveFailed imports it from flipboard.res while other files import it from flipboard.resources. Dialog strings, view ids, layouts and animations should point straight at the app's generated resource class, flipboard.app.R, so every caller uses one consistent source.

AuthenticatingRunnable currently imports flipboard.resources.AppResources and passes AppResources.ResString.authenticating to LoadingDialog.setMessage when the activity is resumed. That indirection duplicates what the generated R class already provides. Its nested groups, such as ResString, Id, Layout2 and Anim, do not line up with R's string, id, layout and anim names. It even lives under two package names in different callers. I'll switch the import to flipboard.app.R and use R.string.authenticating. The resumed check and the "authenticating" tag passed to LoadingDialog.a stay as they are.

I'm not keeping AppResources as a forwarding shim, because that would leave the split packages in place. The same swap goes into ActivityDialogs, MaintenanceRunnable, SectionSyncer, LinkReserveFailed, the Kotlin FollowButton, and probably other callers too. I still need to check that every referenced name, authenticating included, exists in R. After that, AppResources can probably go once no callers remain. A build is the main check, and showing the authenticating dialog should still display the same text.